Several helper classes and record types have been renamed across the codebase, and the care plan UI still refers to them by their old names, so it no longer lines up with the rest of the project. The care plan note panel, along with the other panels that share these helpers, should use the current names. This keeps the UI compiling and working as before: the same icons, the same escaped HTML text, the same note handling.

The note panel loads its shared delete icon at class load through the static IconLoader.plainIcon, using "res\\windows\\misc\\" and "Delete.png". It holds a newly created note as the Note type: the factory method creates one with carePlanNote.createNote("", event), and setNewNote stores it. It builds the "Created by … on …" detail line by escaping the event's location name with HtmlEscaper.escapeHtml before wrapping it in italics. The icon helper is now IconFactory, the note type is PxNote and the escaper is HtmlText. Each of these is a pure rename, so I am swapping identifiers one for one and leaving arguments, resource paths and HTML assembly alone. I am not adding aliases or adapters, because every caller moves at once. I still need to check that createNote on CarePlanNote now returns PxNote, since the local variable and setNewNote depend on that.

Other panels need the same edits. They include CarePlanPanel, AnswerRowPanel, CarePlanPerformPanel and MedicationItemPanel, along with their wider renames: Navigator becomes MainWindow, PatientTemplate becomes Template, and RepeatDrug becomes RepeatTemplate. Nothing should change in behaviour. A test should check that the detail line still escapes markup characters in the location name, and that the delete icon still resolves from the same resource path.